The series-returning code here still tags its copies through an older descriptor setter, while the rest of the codebase now sets a series' data type through a single accessor. This file needs to use that same accessor so it compiles and stays consistent with the other components.

In AbstractSeriesMethod, the method that builds the output list makes two HmsTimeSeries copies. The first comes from cumulativeSeries and gets code 9. The second comes from instantSeries and gets code 6. Each copy takes the given F part and goes into the list. The tagging goes through setDataDescriptor. Other components are moving to setType for this same job: BasinElement2, SnowModel and AbstractDssSeriesComponent replace setDescriptor and setDataType with it, and BasinElement2 also reads the value back through getType. So the old setter name is probably going away on HmsTimeSeries, and this file has to follow or it will break.

I only swap the call and keep everything else the same: codes 9 and 6, the order, the fPart handling, and the fact that these are copies so the stored series are untouched. I still need to check the rest of the project for leftover callers of the old setter names. A test should check that the returned list has two entries, in that order, with types for codes 9 and 6 and the requested F part.